In the boost accessibility screen, the field that holds the long value read from the launching intent is called `requestId`. It is not an id. `showResult` formats it as a file size and shows its value and unit on the result card. Two local `SettingsManager` variables are called `prefs`, which also shadows the manager's own `prefs` field and makes `prefs.prefs.getBoolean` hard to read. These names mislead readers into thinking the field is a request identifier. I want names that say what the values are, with behaviour left exactly as it is.

Today `onCreate` reads a long extra from the intent into `requestId`. The extra's key comes from an unreadable `LongFormatter.format` constant. Later, `showResult` passes that same number through `IoUtils.toFileSize` twice, once for the float value it drops into the percent text and once for the unit string it puts in the detail view. So the field holds an amount of memory shown to the user as a size, not an identifier. Its Javadoc already describes it as being formatted as a file size. The nearby screen that stops running apps works with memory totals and memory after the boost. That suggests this extra is the memory figure taken before boosting. I'll call it `memoryBefore`, which matches that vocabulary, and update the Javadoc line that names it.

The `SettingsManager` locals are the second source of confusion. In the branch that computes `cleanSize` and stores "available_memory_after_boost", and again in the method that loads settings and reads a boolean, the local is named `prefs`. The manager itself exposes a field named `prefs`, so the second site reads `prefs.prefs.getBoolean(...)`. Renaming the local to `settings` gives `settings.prefs.getBoolean(...)`, which separates the manager from its underlying preferences object. I'm not touching the field on the manager. That would ripple into other classes, and the clash only matters where a local reuses the name.

I'm keeping this purely a rename. The intent key, the `getLongExtra` default of 0, the file-size formatting calls and the stored preference key all stay as they are. The unread `getBoolean` call and the `ReviewManagerFactory.create` call after it also stay. The renames are safe only if nothing outside this class reads the public `requestId` field. Because it is public, I still need to search the project for other references before renaming it. The same kind of cleanup is going into sibling screens (divider, used-memory, label/icon and pending-intent names), so I'll keep the naming style consistent with those.

Since nothing should behave differently, a test only needs to confirm that. Launching the activity with a known memory extra should still put the same value and unit from `IoUtils.toFileSize` on the result card. The boost path should still write the same "available_memory_after_boost" value. Compiling cleanly after the field rename confirms no other reference was missed.